Scaling an arc entity about a point by a negative factor gives the wrong result. The center moves and the radius is correct, but the arc keeps its original start and end angles, so it faces the wrong way. A negative scale should behave like a point reflection (a 180° rotation) and turn the arc around with it.

Right now EArc.scaled moves the center with c.scaled(c2, f) and sets r to r * abs(f), but a0 and a1 stay the same. For f > 0 that is correct. For f < 0 every point p on the arc maps to c2 + f·(p − c2), which is the same as scaling by |f| and then rotating by π about c2. The arc's angular span should rotate with it, and the unchanged a0/a1 leave it pointing the wrong way.

The fix is to add π to both a0 and a1 when f < 0f. A point reflection keeps orientation, so unlike mirrored the angles do not swap, and counter-clockwise sweep direction is kept. The angles may end up outside any normalised range. That is probably fine if other code tolerates it, as rotated already adds ang without wrapping. f == 0 falls into the non-negative branch and collapses the arc anyway. A test should scale a quarter arc by −1 and check that its endpoints are the negated originals around the pivot.